The silent panic alarm breaks when the app has no location permission. The screen stops setting itself up partway, the map can crash when it tries to show the user's position, and closing the screen fails. It also crashes when permission is granted but no location provider is enabled. The alarm should still run on the stored location in all these cases. Separately, a timeout of "1" to "4", empty or "0" from preferences is meant to fall back to 60 seconds, but this reset does not happen reliably. Both problems matter because a panic alarm must not fail silently.

Right now onCreate builds a Criteria with ACCURACY_MEDIUM accuracy and then checks the two location permissions. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns at once. So everything later in onCreate never runs, including the timeout handling. If a permission is held, it passes getBestProvider(criteria, true) straight into requestLocationUpdates. When no enabled provider matches, that returns null, and requesting updates with a null provider probably throws.

onDestroy has the same early return. Without permission it leaves before super.onDestroy(), which Android rejects. In onMapReady, setMyLocationEnabled(true) is called without any check, and the maps library throws when no location permission is held.

I'm turning each guard around so it wraps only the permission-dependent work instead of ending the method. In onCreate, the provider lookup and the update request move inside a block that runs when either permission is granted. The request is also skipped when getBestProvider returns null. After that block, onCreate carries on as normal, and the activity probably falls back to its stored point.

In onDestroy, removeUpdates and clearing locationManager move inside the same kind of block, so super.onDestroy() always runs. For the map, I pass the permission result itself into setMyLocationEnabled. I could wrap that call in an if, but the map still has to be set up either way, so a boolean argument is simpler.

I thought about asking for permission at runtime here instead. But an alarm screen that pops up over the lock screen is the wrong place for a dialog, and the other alarm activities get the same non-blocking treatment, so the behaviour stays consistent.

The timeout check compares strings with ==. That compares references, so a value read from preferences almost never matches "1", "2" and so on, and the reset to "60" rarely fires. I'm switching to "1".equals(timeout) style calls with the literal first, so a null timeout doesn't throw. The separate timeout == null check stays. The non-short-circuit | operators can remain, since every operand is now safe to evaluate.

There are a few edge cases. Permission may be held while every provider is disabled: then no request is made, but onDestroy still calls removeUpdates for a listener that was never registered, which should be harmless. The coarse-only case must still count as granted, so I join the two checks with ||. Fine-only works the same way.

The sibling activities PanicAlarmActivity, PanicAlarmActivityTimer and TimerAlarmActivity have the same early-return structure, so they get matching fixes. Some of their comments describe the early exit and need rewording. Any other place that calls requestLocationUpdates or setMyLocationEnabled should probably be checked too.

For tests, I would start the activity with both location permissions denied. It should finish onCreate, show the map without the my-location layer, and be destroyed without an exception. Next, with permission granted but every provider disabled, it should start without crashing and request no updates. Finally, a timeout preference of "1" or "0", or a missing one, should result in a 60-second timeout. A value such as "120" should be kept as is.